Across the app's small lambda and runnable helper classes, one field and constructor parameter is named "fiasco". The name says nothing about what it holds. Give these names that describe their contents, so readers can see what each helper passes to its target without tracing the call sites.

In FlaggedComposeLambda the boolean called fiasco is stored in the constructor and passed unchanged as the second argument to MainActivityKt.renderBreathe or renderMore, depending on kind. It sits beside the int changed, which is the usual restart value for composables. The boolean is some kind of flag for those render calls. I can't tell what it switches without reading those functions, so I'll use the plain name flag rather than guess at a more specific meaning. The constructor parameter and the public final field both get renamed. The argument order, the cast per kind, and the default branch stay exactly as they are.

The same placeholder appears in sibling classes, and I'll rename those in the same pass. Depending on what each one carries, the name becomes changed, context, service, moodOrMessages, or named states. The fields are public, so any direct reads of .fiasco elsewhere in the project still need to be checked. Behaviour doesn't change. A compile, plus a check that each kind still reaches the same render call with the same arguments, covers it.